The live-room code spreads its helper logic across several utility classes, such as Helper, MethodTools and TimeFormatter, so related behaviour is hard to find and keep consistent. The wanted outcome is that callers go through one live-room helper, and that task-reward chat lines appear exactly as they do today.

TaskRewardHandler parses the "data" object of a successful response (code 0) into a TaskReward. It then builds the reward text with Helper.buildTaskRewardText, and it adds a ChatInfo line only when that text is non-empty. The project is folding its helpers into LiveHelper, which already serves ChatListAdapter and FragmentPerData. Once Helper no longer offers buildTaskRewardText, this handler has to call the LiveHelper version. Keeping a forwarding method on Helper would leave two places to maintain, so I'm switching callers instead. The TextUtils.isEmpty guard stays as it is, so an empty text still adds no line.

The same switch is needed in GiftSendHandler, which builds the text for a non-null taskReward, and in RobotCountHandler for takeRandomRobotChat. Any other caller of Helper probably needs the same treatment, and I still need to check for those. A test should confirm that an empty reward text adds no chat line and that a non-empty one produces the same text as before.